Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (ProgressBar). These casts are noise that the build tools flag as redundant. The lookups should read cleanly with no behaviour change, starting with the AlarmLoopAdapter view holder.

In AlarmLoopAdapter's RecyclerViewHolder, the constructor fills tvTime, tvSwitchName, tvTimeCycle and tvTimeStart by casting each findViewById result to TextView. Those casts are no longer needed. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The explicit cast only adds clutter and triggers redundant-cast warnings. Dropping it gives the same runtime check, because the implicit cast to the field type still fails if the layout ID points at the wrong kind of view.

I leave the click listener alone, including its use of getAdapterPosition() at click time. The same cleanup has to happen in the other adapters, activities and fragments. Where a lookup is passed directly as an argument, such as into showWebView, the parameter type drives the inference, so any import left unused after that should go too. No new test is needed; compiling the project and opening an alarm row is enough to confirm nothing changed.